Several screens, including the operation commission detail screen, build their drop-down menus on a popup class whose name and methods (b_2, tY, p, bg, bh, u, cm, cn, tM, tU) say nothing about what they do. Nobody can read or safely change how these popups are sized, dimmed or anchored. The screens should use the popup library's own readable class and method names instead, across every screen that shares that popup. Menus must look and behave exactly as they do today: same anchor, size, dimming, outside-tap handling and offsets.

In this activity, initData inflates pop_recycler_filter into filterBinding. It then builds the popup through b_2.tY() and a chain p(contentView).bg(true).bh(true).u(0.0f). It anchors it with q(ivOther), sets cm(200) and cn(-2), and finishes with tM(). The result is stored in popup. onClick for iv_more then shows it next to ivOther, 10 px to the right, with no vertical offset. Nothing about this is broken at runtime. The problem is that the type and its calls are unreadable, so every screen that uses them hides its popup setup behind unclear names.

The fix is to swap the type for com.zyyoona7.popup.EasyPopup and map each call to its real name. tY becomes create, p becomes setContentView, bg becomes setFocusAndOutsideEnable, and bh becomes setBackgroundDimEnable. u becomes setDimValue, q becomes setAnchorView, cm and cn become setWidth and setHeight, and tM becomes apply. I keep the arguments exactly as they are. That means width 200, height -2 (WRAP_CONTENT), and a dim value of 0.0f: the dim is enabled but does not show. A wrapper or a full rewrite would only add risk for what is purely a naming swap.

I keep the existing null handling. popup stays null until initData runs, so an early tap on iv_more does nothing. contentView can still be null when filterBinding is null, and the binding may be null when the anchor is resolved.

The same type is used in CapacityInformationActivity (field, getter and setter, and the circle-pop show calls). It is also used in CapacityDemandActivity1 (popup builder and dismiss) and in BusisnessFragment, where tU becomes showAsDropDown. They all have to switch together, or the build breaks. The project's dependency setup probably needs a look too, to confirm the library resolves under that package.

A check should confirm that each popup opens at the same anchor with the same offset and size. It should also confirm that a tap outside still closes it, and that dimming matches the old settings, for example 0.5 in the capacity demand screen.